The blocked/unrenewed member screen no longer builds now that its presenter, member adapter and member-operation dialog expose their list flag and click/action callbacks as Kotlin properties instead of Java-style setter methods. The screen should compile against these APIs and behave exactly as before: the same list kind, the same more-button dialog, and the same handling of each member action.

Today the activity calls mPresenter.setUnrenewalList(isUnrenewalList), mAdapter.setOnMoreClickListener { … } and dialog.setOnActionListener { … }. Those calls probably stop resolving because the presenter, MemberBlockAdapter and MemberOperationDialog now declare these as properties. The flag becomes a property (isUnrenewalList), and the callbacks become function-typed properties (onMoreClickListener, onActionListener). I assign the flag and the two lambdas directly. This is the same pattern the sibling screens adopt, such as CircleMemberActivity with mAdapter.onMoreClickListener and the search fragments with mPresenter.gid. The assignment order in afterViewAttach must stay the same. The presenter has to know the list kind before requestFistPage runs, so the flag is still set first, ahead of initToolBar and initList.

The when over MEMBER_ACTION inside the action lambda lists only some actions. With the callback now a function-typed property, the compiler probably demands exhaustiveness there, for example because the when is read as the lambda's result. I add an empty else branch rather than listing every enum constant. Unlisted actions stay no-ops, as they are now, and no existing branch changes. A test should pin three things. The presenter sees the correct unrenewal flag before the first page request. The more-click opens the operation dialog for the tapped item. ADD_MGT and KICK_OUT still route to addMgt and gotoKickOutActivity, and any other action only dismisses the dialog.